Frame timings in /frames.txt are read by a hand-written byte loop that grows arrays, splits on whitespace and '#', and has its own number parser. The string tables use yet another reader, while level files already go through the shared loader. Three readers for the same kind of text means three sets of quirks around line ends, comments and missing files. I want frame timings read the same way as the other text resources. Existing frames.txt content, including comments, hex and negative numbers and short lines, must give the same sequences as today.

Right now the FrameFactory initializer pulls /frames.txt into a byte array one 1024-byte chunk at a time, copying into a fresh array on each read. It then walks the bytes, casting each to char. Space, tab, CR, LF and '#' all count as separators, and '#' also switches on comment mode until the next newline. Each finished token goes through parseNumber, which strips a leading minus and reads a "0x"/"0X" prefix as hex. At each newline, a line holding at least 8 values goes to addSequence together with a count, because the values buffer is shared, doubles when full, and is longer than the line. If the resource is missing, the text stays empty and every resource takes its default.

None of this is specific to frames. Loader already splits a UTF-8 resource into lines for levels, and Renderer.readTable is being moved to it too. So I will make Loader's line reader take any resource name, as a static lines(name), and have FrameFactory call it. Each line gets cut at the first '#'. The rest is split with Loader.words, and each word is converted with Loader.number. Lines with fewer than 8 words are skipped, the same threshold as now. Each line gets its own int array of exactly the right length, so addSequence can take the length from values.length and no longer needs a count parameter. parseNumber and the InputStream import go away. I would rather do this than patch the byte loop, because that loop is the duplicate. Fixing its framing separately would only keep the three readers apart.

Edge cases need care. A missing file now comes back from Loader.lines as an IOException rather than a null stream. The catch sets lines to an empty array, so the outcome is still "everything default". A read error partway through behaves differently. Before, whatever bytes had arrived were still parsed. Now the whole file counts as unreadable. I think that is acceptable, but it is a real change. CR handling depends on Loader.lines removing line ends, which its comment says it does. I still need to check how it treats a lone '\r'. Decoding as UTF-8 instead of casting bytes makes no difference to numeric content.

The point I most need to check is Loader.words and Loader.number. The words helper must split on tabs as well as spaces. The number helper must accept a leading '-' and a 0x/0X prefix exactly as parseNumber did. Otherwise existing frame data would parse differently or throw NumberFormatException. If either helper is missing those cases, it has to gain them before FrameFactory relies on it. Renderer.readTable already uses the new lines(name), and its comment should say that a missing file reads as empty.

A test should load a frames.txt that covers several cases. It should have comment-only lines and trailing comments, tab-separated fields, and CRLF endings. It should include hex and negative bounds, a line with exactly 7 values (dropped) and one with 8 (kept). It should also have zero or negative durations, which must still be clamped to at least 1, and sequences given out of index order. The test should check that the sequences produced match what the old reader built. A second case with the resource absent should leave every frame at its default.